When a data store other than the main one is selected, the schema importer still works against the main store. It looks up exported foreign keys in the project's main schema, and any change to mainDbProperties swaps the DDL generator back to the main store's dialect. Migration scripts for the selected store then reference the wrong schema or use the wrong dialect. Both should follow the selected store.

Right now, when the primary key column is rebuilt, DatabaseSchemaImporter gets schemaName from SchemaNames.getProjectSchema(dataStoreProvider), which is always the main store's schema. The table name in that same getExportedKeys call, though, comes from dbProperties. So when a secondary store is selected, the foreign key lookup mixes two stores and can miss or misread the referencing tables. Separately, onModelEntityEvent rebuilds ddlGenerator with the no-argument createGenerator() whenever mainDbProperties changes, which quietly replaces the dialect of the selected store.

I'll take the schema from dbProperties so it matches the table name. In the event handler I won't always rebuild from the main store. Instead, when mainDataStore is non-null and differs from dataStoreProvider.getMainDataStore(), I'll build the generator from dbProperties, and otherwise keep the current no-argument call. A null store falls back to the default. The sibling generators need the same fix. A test should select a non-main store, fire a mainDbProperties change, and check that the generator's dialect and the schema passed to getExportedKeys both come from that store.